When several folders are moved in one refactoring, the shared folder-move participant builds each folder's reference updates from every file visited so far. Files from earlier folders get treated as belonging to later ones, which corrupts their recorded artifact references. Each folder should only contribute its own files.

The participant is sharable, so the first moved element and every later one handed over through addElement go through this same instance. The field files is filled by folderVisitor.visitFolder for each IFolder and never emptied. When a second folder is processed, the list still holds the first folder's files. Its paths are then computed relative to the wrong parent and destination container, and stale files are handled twice. The field comment even says the visitor keeps appending, which describes the bug and not what we want.

The simplest fix is to clear files just before visiting each folder. The visitor keeps writing into the existing list, so it does not need a new list or a new visitor per folder. The comment should then say the list holds the current folder's files. I still need to check whether anything reads files after the last folder and expects all of them together; if so, that code needs another way to collect them. A test should move two folders in one refactoring and check that each one's dmref references are updated exactly once, against the right destination.